On the print application screen, typing a very long number into the file copies field crashes the app, because the value overflows an int while being parsed. Any oversized entry should instead be clamped to the 100000 cap, with the existing toast shown.

The text watcher on mEtFileNum returns early on empty input, then runs Integer.parseInt on the text and compares it with 100000. Once the user types enough digits to pass the int range, parseInt throws NumberFormatException and the app crashes before the clamp can run. Catching the exception would also stop the crash, but then I would still have to treat the failure as "too large" and clamp in that branch. Parsing with BigInteger and comparing against BigInteger.valueOf(100000) handles any length of digits in one check, so the logic stays as it is.

The clamp's setText fires the watcher again with 100000, which is not greater than the cap, so the recursion still stops. I assume the field only accepts digits. If it allows other characters, BigInteger would throw on them too, so the input type needs a check. A test should enter a value with more digits than int can hold and confirm the field becomes 100000 and the toast appears without a crash.